Every UI test class that talks to the stub server has to start it in its own setup: some per class, one per test. The boilerplate repeats everywhere and is easy to forget. Tests should get a running stub server without each class having to start it.

Today each class starts the stub server itself. FaqLinksTest, FaqSearchTest, ScheduleAppointmentTest, ServiceChatByCategoryTest and TelemedicineUnavailableTest do it in a companion @BeforeClass. SeeADoctorNowTest does it in a per-test @Before, with a comment saying the servers start in a state where Dana has not yet accepted the terms. This works, but it duplicates the same call and ties each test to remembering it. I am moving the start to one shared place so no class calls StubServer.start() directly. Whether that place is the runner, the test application or the driver launch still needs a look. I am not adding a common base class, because these tests use both RobolectricTestRunner and PhoneRunner.

The risky case is SeeADoctorNowTest. It relied on a fresh start before every test so that the terms are not accepted. The shared start has to reset that state for each test, not just once per JVM, or the first "tap:Agree" step could find the terms already accepted. TelemedicineUnavailableTest still configures TelehealthRoutes, so setup that runs per test must not overwrite what a test sets. The test that matters is running SeeADoctorNowTest's cases in sequence, each beginning at the terms screen.